Two key-handling bugs need fixing. A key pressed during the phase 6 slideshow should only cancel or stop it, but it currently also reaches the normal key handling. In the level popup, pressing UP on the last item of the top row wrongly jumps to level 1 instead of staying put.

In phase 6, stage 3, a key either sets cancelRequested while ImageTransitions.state is non-negative, or sets menuDirty and moves stage to 4. Nothing then stops it from falling through to the rest of the handler. The same press can therefore act on the menu or popup as well. I'll return straight after that branch, so stopping or cancelling the slideshow is all the key does. This matches what the comment is meant to say.

In the level popup, UP subtracts groupSizes[0] from ImageTransitions.variant when variant >= groupSizes[0]. Levels are 1-based, so when variant equals groupSizes[0] the result is 0. The clamp then pushes it to 1, which is a move the comment says should not happen. Making the comparison strict keeps UP from moving off the top row. I'll leave the clamp in place as a guard. Tests should cover UP at variant == groupSizes[0] and at groupSizes[0] + 1, and a key pressed during stage 3 with the transition both running and stopped.